The song list screen is written against a fragment base class and lifecycle methods with unclear, single-letter names: it extends `android.support.v4.a.i`, builds its view in `a(...)`, tears down in `s()`, and fetches its context and activity through `j()` and `k()`. Nobody can tell from reading it what the framework calls or when, and it doesn't match the standard Android fragment API. The same is true of the album, artist and favorites screens. I want this screen to be an ordinary platform fragment with the usual lifecycle and accessor names. Its behaviour must stay the same, so the code can be maintained and built against the normal API.

Right now `SongsFragment` extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_songs`. Whenever it needs a `Context` it calls `j()`: the network check, the `PopupMenu`, `getPathFromUri`, ringtone, share, details and the playlist dialog. For deletion it calls `k()`. It overrides `s()` to release `adView` before calling `super.s()`. From the way they are used, `a` is probably the view-creation callback, `j` the context getter, `k` the activity getter and `s` the destroy callback. Nothing in the names says so, though, and that is the problem I want to fix.

I'm moving the class to `android.app.Fragment` and using the standard names throughout:
- `onCreateView` replaces `a`.
- `onDestroy` replaces `s`.
- `getContext()` replaces `j()`.
- `getActivity()` replaces `k()` in `deleteSong`.

The sibling fragments get the same treatment, so I'll keep the mapping identical across all of them. `AlbumSongsFragment` and `ArtistSongsFragment` also swap `h()` for `getArguments()`. `SongsFragment` doesn't read arguments, so that part doesn't apply here.

The delete branch goes through `MainActivity.supportFragmentManager`. It calls `.a()` to start a transaction, then `.a(My_Container_1_ID, libraryFragment)`, then `.b()`. The comment in the album fragment says a new `LibraryFragment` replaces the container after deletion. That makes `beginTransaction()`, `replace(...)` and `commit()` the natural reading. That is an inference, so I'll check that `replace` and not `add` really matches how the screen behaves today.

Once this fragment is an `android.app.Fragment`, the manager and transaction fields on `MainActivity` have to be the platform `FragmentManager` and `FragmentTransaction`, or this won't compile. That needs a look in `MainActivity`, along with every other place that creates or shows these fragments.

Some things I'm deliberately leaving alone because they aren't framework calls on the fragment: `MainActivity.resideLayout.b()`, `adView.a()`, and the `com.f.a.b` playlist dialog builder with its `e`, `b`, `c`, `a` chain. They belong to other classes, and renaming them is a separate concern. The ad logic also stays exactly as it is. When a network is available and `AdCounter.adsEnabled` is true, the flag is set to false. With no network it is untouched. The same goes for the empty catch blocks around each menu action. They swallow failures today, and I'm not changing error handling in a mechanical API move.

I have two edge cases to watch. First, `getContext()` on a platform fragment may depend on the minimum API level, so the project's min SDK needs checking. If it's too low, `getActivity()` would be the alternative for context calls. Second, `getContext()` and `getActivity()` can return null after the fragment detaches. A popup callback firing late could then pass null into `SongUtils`. That risk existed before with `j()` too, and the surrounding try blocks absorb it.

A test should pin down several things:
- The view inflates through `onCreateView` when the fragment is attached.
- The long-press menu opens, and each action receives a non-null context.
- A successful delete leaves a `LibraryFragment` in `My_Container_1_ID`.
- A failing delete leaves the screen as it was.
- `onDestroy` still releases `adView` when it is non-null.